After a user sets a birthday in the profile form, the header on the Mine screen does not show the matching age next to the gender symbol. The header should show the age worked out from the saved birthday, as in "♀ 20" for a user born twenty years ago, so that what users enter is reflected on their own profile.

The profile form sends the birthday as an ISO date string, the same form LocalDate.toString gives. The header's genderAgeView probably either ignores that field or cannot parse that format, so the age shown does not follow the birthday. I need to trace how the user record reaches mineHeader and where genderAgeView's text is built. The fix is to parse the date the backend stores and compute whole years against today, rather than trusting any age field the server might also send. Edge cases still need a look: a missing or malformed birthday, and a birthday that has not yet come round this year, which must count as one year less. The backend or fake backend may need to store and return the birthday field too.

The test logs in Ann and posts a signed updateUser with a birthday twenty years before today, so the expected age is stable whatever day it runs. It then hosts MineFg in a Robolectric FragmentActivity and waits for genderAgeView to read "♀ 20". That checks the whole round trip, from the form's date format to the rendered header, and that the female symbol stays as the default.